Several bookmark operations misbehave. Exported bookmark HTML breaks whenever a name, URL, icon or value contains characters such as quotes, ampersands or angle brackets, so the file cannot be re-imported cleanly. Deleting a folder from the tree list leaves its contents behind. A folder can be moved into itself or into one of its own subfolders, which detaches the whole branch. Unticking "add to home" while editing an item does not remove the matching home entry. Export should produce valid HTML, deletes should be complete, folder moves should never create loops, and home entries should stay in sync.

The export routine builds the bookmark HTML by appending strings. For folders (type 15) it writes the name straight into an h3. For links (type 2) it writes url, img and value into quoted attributes and the name as the anchor text. None of these is escaped. A double quote in a URL ends the attribute early, and an ampersand or angle bracket in a name produces malformed markup, so a reader or our own importer can misparse the file. I will add a small private helper that replaces &, <, >, " and ' with their entities, and route all five interpolated fields through it. Ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. The helper treats null as an empty string, so a missing field exports as an empty value rather than the text "null". The numeric type attribute needs no escaping.

In the tree list's delete handler the row is removed with LitePal.delete on the single id. For a folder that drops only the folder row and leaves its children pointing at a catalog that no longer exists. deleteBookmark already exists in this object and is probably the place that handles children and related cleanup, so the handler should look up the Bookmark by id and pass it there. deleteBookmark returns early on null, so an id that has already vanished is harmless.

The folder edit dialog assigns bookmark.catalog = ctlg without checking anything. If ctlg is the folder itself or one of its descendants, the parent chain becomes a loop and the branch is unreachable from the root. I need an ancestry check: start at ctlg and follow each Bookmark's catalog upward until reaching 0, the root, and report true if folderId turns up along the way. If a lookup returns null the chain is broken, and I treat that as "not inside". Because existing data may already contain a loop, I keep a set of visited ids and stop when one repeats, which keeps the walk finite. When the check says the target is inside the folder, I skip only the move. The rename and the rest of the save still happen, and I am not adding a separate message for this case.

The home-entry cleanup has two related bugs. In the folder dialog, removal uses td1 as the url key, but a folder's home entry is stored under bookmark.url, the ":bookmark/<id>" form, so the key should be bookmark.url. In the link dialog, removal also uses td1, which is the URL just typed. If the user changed the URL and unticked "add to home" in the same edit, the old entry is never found. I will capture the URL before overwriting it and delete by that old value.

I am deliberately not moving the delete logic into the tree handler or rewriting the export with a DOM builder. The existing delete routine and string builder already fit, and small, contained fixes keep the risk low. I still need to check that deleteBookmark really recurses into children and clears home items as I expect.

Tests should pin these points down. An export of a bookmark whose name and url contain &, quotes and < should round-trip through import unchanged. Deleting a folder with nested children from the tree list should remove every descendant. Moving a folder into its own subfolder should leave its catalog unchanged while still saving the new name, and a pre-existing cycle in the data should not hang. Editing a link's URL while unticking home should delete the home entry stored under the old URL.